ProductListAdapter extends the raw RecyclerView.Adapter, so its overrides work on plain RecyclerView.ViewHolder. That forces an unchecked cast in onBindViewHolder and hides the real holder type from callers. The adapter should declare its own ProductListViewHolder as its view-holder type, so binding needs no cast and the compiler checks the types. Parameter names like "i" should also say what they mean. Rendering of product rows must not change.

Right now the adapter is declared against the raw RecyclerView.Adapter. onCreateViewHolder returns RecyclerView.ViewHolder, even though it only delegates to onCreateItemView, which always builds a ProductListViewHolder. onBindViewHolder then takes a generic ViewHolder and casts it back before calling bindItem. A comment defends that cast by saying creation only ever returns ProductListViewHolder. That invariant holds, but nothing enforces it. Raw types also produce unchecked warnings. Parameterising the adapter with ProductListAdapter.ProductListViewHolder lets both overrides use the concrete type. The cast and its justifying comment can then go, and bindItem receives the holder directly. I prefer this to keeping the cast behind an instanceof check, because the generic bound states the invariant in the type system.

While I'm here I'll rename the opaque int parameters. In the create path "i" becomes viewType, and I'll update the doc comment that says that argument is ignored. In the bind path "i" becomes position. These renames change no behaviour. ProductListViewHolder is a non-static inner class, so the qualified name in the type argument resolves fine. Any other code that treats this adapter as a raw Adapter probably still compiles, but it is worth a look. A test should bind a few items and confirm each row shows the same product data as before.